The chat list tints the trailing " [Streamer]" tag with a hard-coded hex colour literal. Readers have to decode the number to learn what colour it is. The tint should read as a named colour that is plainly magenta, and on-screen appearance must stay exactly as it is now.

In ChatAdapter the streamer's name gets a ForegroundColorSpan over its last 11 characters, which covers the " [Streamer]" suffix. The colour is passed as 0xFFFF00FF. That is fully opaque red plus blue, which is magenta. Nothing is broken at runtime. The literal just hides its meaning, and the comment above it names the tag but not the colour. I'm switching to Color.MAGENTA from android.graphics.Color. It has the same ARGB value, so rendering doesn't change, and it needs only one new import. I prefer it over adding a colour resource, which would need a Context lookup in the binding code and a new resources entry for a fixed value. The same cleanup is happening in NetworkAdapter, where Color.WHITE and RecyclerView.NO_POSITION replace the raw values, so the adapters stay consistent.

The span bounds, the span flag and the length assumption all stay as they are. The code still assumes the name is at least 11 characters long and ends with the tag. That assumption probably deserves its own look. A test could check that the span over the suffix reports a foreground colour equal to 0xFFFF00FF, which pins down that behaviour is unchanged.